The audio player binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order, and many other binding classes repeat the mistake. They probably do not build against the data binding library. Each binding should hand its superclass the component, root view and observed-field count as expected.

Today the AudioPlayerBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor, as I understand it, takes the binding component first, then the root View, then the int count of local observed fields. With the old order, the literal 0 falls on the View parameter, so the call should not match any superclass constructor. The fix is to call super(_bindingComponent, _root, 0): the component goes first, the root second, and the count stays at zero because this binding observes no fields.

I leave the constructor's own parameter list alone. The doc comment warns that argument order alone decides which view lands in which field, and callers depend on that order. Some sibling bindings, such as ProgressRecyclerBinding and SessionMultipleChoiceBase, take the component as their last parameter. For those I only reorder the super call, not the public signature. The other binding bases with the same call need the same fix. A test should at least build every binding and check that the root view comes through.